The city-selection code uses misleading names. The integer read for each city from message 3 is called `population`. It is really the city's identifier: it is sent to the server when a city is chosen, remembered in the saved config, and used to preselect that city next time. The globals that hold the remembered value and the chosen city's name are called `playerId` and `playerName`, which suggests player identity. Anyone reading or testing this code is misled. The names should say what the values are. Behaviour and the saved config format must stay the same.

At present each CityEntry carries a field called `population`. It is used as an identifier everywhere. When the highlighted city changes or a choice is confirmed in connect mode 1, it is cast to a byte and passed to `sendIntIntByte` together with the session id and key. When the city list is built, the row whose `population` equals `GameMain.playerId` is preselected. When a city is picked, `playerId` is set from `population` and saved, `GameScreen2.selectedMode` is set from it, and `GameMain.playerName` takes the city name. LoadingScreen then uses that name to call `loadLevel`. Nothing treats the value as a count of people. The name is plainly wrong, and the comments built around it, such as "the row whose population equals playerId", only repeat the confusion.

I'll rename the field to `id`, and the two globals to `lastCityId` and `cityName`, because those names describe what is stored. I considered leaving the globals alone and only fixing the field. But `playerId` matched against a city value reads like a bug, and `playerName` passed to `loadLevel` hides that a city map name is being loaded. Keeping them would keep the misleading reading. This is purely a rename. I won't touch the byte cast, the send calls or the preselection logic. `selectedMode` has an unclear name too, but it belongs to GameScreen2 and I'll leave it as it is.

Several places have to move together. In GameMain, the declarations and the reads and writes in `loadConfig` and `saveConfig` change, keeping the same order and types: an int, then a UTF string, with version 6 still written. That keeps existing saved records readable, since the bytes on disk don't change. LoadingScreen's `loadLevel` call changes to `cityName`. The CityEntry constructor parameter and its Javadoc change as well. Whatever parses message 3 passes the value positionally, so it probably needs no edit, but I'll confirm it compiles. I'll also search for any other reference to `playerId` or `playerName` and update it.

AccountJobsTest assigns and asserts `GameMain.playerId`, so it has to switch to `lastCityId`. Its meaning stays the same: set the last city to 1, save, reset it to -1, restart through SplashScreen, and expect the reloaded string to end in "1". That pins down that the renamed field still round-trips through the config at the same position. Nothing else about the expected string should change.